Each screen test class carries its own copy of the same Swing and database plumbing. Each one opens the test database, makes sure a frame and Navigation exist, and runs code on the event thread with exceptions passed back. Each also has its own helpers to search component trees, find table rows, run updates and read rows. The copies have already started to drift: one class has its own JOptionPane finder, and another skips the exception-forwarding wrapper. A new screen test means copying this boilerplate again. The wanted outcome is one shared place for these helpers, with every screen test using it and behaving as it does today.

SetupLookupsTest declares its own Body interface and its own onEdt, which runs a body through SwingUtilities.invokeAndWait and rethrows any exception on the test thread. It also has a generic find that walks a Container tree, rowOf that scans a JTable's model column for a value, update that prepares a statement, executes it and then calls DatabaseManager.commit("db"), and idOf that opens a PreparedStatement by hand. The setup method opens TestDatabase and then creates Params.frame and Params.navigation on the event thread if they are still null. EventDetailsTest and ContactsVenuesLettersTest carry near-identical copies, and they are already uneven. EventDetailsTest has a JOptionPane-only find. ContactsVenuesLettersTest calls invokeAndWait directly, and it has its own field, call and waitForEventThread.

I want a single Swing test helper class in the package that owns Body, onEdt, find, rowOf, field, call, waitForEventThread and an openNavigation that does the database open plus the frame and navigation setup. The database side, update and row, goes into TestDatabase next to open. Static imports then keep the call sites unchanged, so find(...), rowOf(...), update(...) and onEdt(new Body(){...}) still read the same. A shared abstract base class would be the other option the code suggests. I prefer static helpers because the tests have nothing else in common, and a static-import style suits the existing call sites. In SetupLookupsTest the setup shrinks to Swing.openNavigation().

idOf becomes a call to row(...). I am assuming row returns null when there is no match, and otherwise a Vector of column values. It then reads the first element as a Number and takes longValue, which keeps the -1 result for a missing name. The cast to Number rather than Long matters, because the driver may hand back Integer or BigDecimal for ID columns. I need to confirm that TestDatabase.row returns null on no match, and that TestDatabase.update still commits the way the local copy did. Once that holds, ResultSet may no longer be used in this file, and I should check whether its import can go. Vector is now needed.

ContactsVenuesLettersTest sets the Outlook directory property before opening navigation. That order has to be kept, because Navigation construction may read it. EventDetailsTest's empty onEdt in noMessages becomes waitForEventThread, which does the same thing.

There is no new behaviour to pin down. The existing suites should pass unchanged, and that is the evidence the move kept onEdt's exception propagation and the idempotent frame and navigation setup intact across test classes in one JVM.